In the shops example, the shopper carries a gacha ticket, but talking to the gacha keeper does nothing with it. The gacha's tutorial never starts, so she never sees its note or its page, and the ticket never turns into a spirit. The keeper should start that tutorial. The player should see the note saying she has a gacha ticket, then the tutorial's gacha page. That page should draw one spirit for the ticket and take the ticket out of her bag. This matters because a player holding a ticket should be able to spend it.

The online shops test runs examples/input/shops.txt as Shopper. It checks the login bonus, the coins and fellow points spent, the gacha's movies, the roulette, and the herb count, and it expects exactly 3 spirits, all from the gacha page. Nothing in that run touches the gacha keeper's tutorial, so the ticket stays unused. The flow has to start when the keeper is spoken to. It should show the tutorialInformationDialogUI note that begins "You have a gacha ticket.", then open gacha/spirit_tutorial.php, which grants a spirit and consumes the ticket. The server side of that page, the keeper's event and the input script all need a look. Shopper's entry in data/users.json probably needs the ticket item, 109010105005. Her starting herbs probably now belong to her stored data too, not to new-character defaults, so the herb comment should say "her 5". The sum 5 + 2 + 2 + 1 stays the same.

I keep the existing shop assertions unchanged so the tutorial cannot disturb coins, fellow points or herbs. The longer script needs more frames, so I raise the limit from 1700 to 2000 and leave the 600-second cap alone.

The test should pin down four things. The note's text appears in the printed output. The tutorial page's path appears. The spirit count is 1 + 3, which keeps the tutorial's spirit separate from the gacha page's three. No bag entry with id 109010105005 remains. I check the ticket inside the loop that already walks the items, and I assert that no entry exists at all rather than that its count is zero. That means the page must remove the ticket's entry once it is spent, not leave a zero-count row behind. The same check also catches the case where the page grants the spirit but never takes the ticket.